The app crashes when a user taps the rate button in the rating prompt on a device that has no app installed to handle the Play Store link, for example one without the Play Store. Tapping rate should not crash the app, and the prompt should still close.

The rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because the exception comes before dialog.dismiss() and AppPreferences.setRvDone(true), the dialog is never dismissed and the "done" flag is never saved.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then still reaches dismiss and setRvDone, which matches what a successful tap already does. One option is to fall back to the web listing URL, but that needs a link I'd rather not hardcode now. Checking resolveActivity first is another option, but catching the exception is simpler. A test should pin that, with no market handler, a tap on rate does not crash, closes the dialog, and sets the rating-done preference.